The board screens' code no longer agrees with the shared game core and text renderer on what things are called. It refers to the frame counter, the redraw flag, key checks, the timer, the fade, the soft-key bar, the scene switch, the text-index selector and wrapped-text drawing under names that the rest of the project no longer uses. Other classes, such as the scrolling menu, are being brought into line the same way. The board screens should compile against the current core and renderer and behave exactly as before, so the game can run again and be driven by headless tests.

Right now the board screens class drives its small state machine through `screen` and `setScreen`. Each draw method calls into GameCore and TextRenderer: `frameCounter` for blinking, shaking and pseudo-random picks, `fullRedraw` to force a repaint, `isKeyPressed` with the bit masks, `timerExpired`, `setState`, `drawSoftKeys`, a fade made of `startFade`, `fadeOverlay`, `fadeLevel` and `drawFadeOverlay`, and `TextRenderer.drawTextBox`. The word picker indexes the TextConfig range tables with `GameCore.language`.

Those are not the names the rest of the project is settling on. The renderer draws wrapped text through `drawWrapped`, and it exposes `setFont`, `fontHeights` and `currentFont`, which this class already uses correctly. ScrollMenu is moving to `GameCore.isKeyDown`, `GameCore.dirty` and `GameCore.texts`, and the new headless test helper reads `GameCore.frameCount`, `GameCore.scene` and `OuijaScreens.screen`. So I will rename every call site here to the same vocabulary: `frameCount`, `dirty`, `isKeyDown`, `isTimerDone`, `setScene`, `drawBorders`, `fillPixels`, `fadingIn`, `pulseAlpha`, `drawPixels` and `progress`. I still need to check that GameCore declares each of these with the same signature and meaning. `progress` is an unclear name for what selects the TextConfig row. I will keep the indexing exactly as it is and not change the lookup.

I could add aliases in GameCore so both spellings work. I would rather not. Two names for one field invite exactly the split this change removes. The redraw flag shows the risk. This class set `fullRedraw` while ScrollMenu read `screenDirty`. Unless GameCore tied them together, a screen switch probably never forced the menu's full repaint. With one `dirty` flag, `setScreen` and the menu's cursor moves share one signal. The typing screen clears it after painting the background, so it behaves as before.

Every condition has to stay the same. The blink stays at `% 10 < 5`, the shake stays at `% 2`, and the scare stays at `% 3`. The fade still advances to screen 7 only when `frameCount % 3 == 0` and the fade level is at or below zero. The fade still starts from -16777216, which is opaque black, with the fade-in flag cleared. The key masks stay as they are: 65568, 262144, 196640, 8448, 4100, 16400, 32832 and 131072. The hint toggle's empty branch stays as it is. The word cache logic keeps its mod ranges, and its fallback still gives text 57 on multiples of 5, then "YES" or "NO". The shake translate and its reversal must keep mirrored signs, so the soft keys are not drawn offset.

Other files change with this one. ScrollMenu gets the same renames, TextRenderer is rebuilt around `drawWrapped` and `fontHeights`, and GameCore must carry the new names. Any other screen or MIDlet code that still uses the old names will break the build, so I will search the project for each old identifier until none remain.

For tests, the Phone helper can start the MIDlet headless, answer the language and music prompts, and wait for scene 4. From there a test should reach the board, which is scene 13, and check `OuijaScreens.screen` transitions. The confirm mask on the intro screen should lead to screen 2. The 262144 key from a board screen should open screen 1, and the menu's back key should return to the screen it came from. The timed screens should reach their next screen once the timer runs out. The fade should end on screen 7. These tests pin down that the renames did not change any flow.